The icon provider interface still takes `FileItem` and `FileStatus`, but the column sorter now works with `TreeNodeImpl` and `CheckedSession` rows. The provider's four methods should accept those types so cells get icons and labels without casts that cannot fit.

Today `FileIconProvider` declares `getIcon(FileItem)`, plus `getStatusIcon`, `getLabel` and `isModified` over `FileStatus`. Elsewhere, `FileStatus` now serves as an icon-pair value with `select(leaf)`, chosen by `RevisionRenderer`. `ItemCellSorter` now checks its rows against `TreeNodeImpl` and `CheckedSession` and passes them straight to `getStatusIcon` and `getIcon`. So the interface no longer matches what its main caller hands it.

I change only the parameter types: `getIcon` takes `CheckedSession`, and the three state methods take `TreeNodeImpl`. The docs, return types and parameter names stay the same. The odd name `file` on a `CheckedSession` stays too. Wrapping or converting inside the sorter would keep two type worlds alive, so I don't do that. Every implementation of the provider must move to the new signatures, which still needs a look. A test should check that the sorter's `getIconFor` sends a `TreeNodeImpl` to `getStatusIcon` and a `CheckedSession` to `getIcon`. It should also check that any other `BaseDescriptor` throws `UnknownTokenException`.